The "text to emoji" letter shapes are held as a plain Java list of strings. Every other list the screen builds, such as the alphabets and the menu names, is a proper blocks list, and the list blocks that read these shapes should get the same kind. Several on-screen texts are also wordier than they need to be: the About lines, the direct-chat hint, the status swipe hint and the status-saver hint. They should be trimmed to short phrases. Separately, many handlers and helpers claim to throw anything when they never do. That should be tidied so the screen reads consistently.

Today `lambda31` fills a `java.util.ArrayList` with twenty-six five-row bit patterns, one per letter, and returns it as the value of a global. Everywhere else in this screen a literal list comes from `runtime.callYailPrimitive`. `lambda38` splits "Home,Posts,Stickers,About,Rate,Share" on a comma, and `lambda22`/`lambda23` split the alphabets, so the blocks runtime always receives its own list type. The patterns list is the odd one out. The list primitives that index or count it, such as select-list-item or length, probably expect a YAIL list and may reject or mishandle a bare `ArrayList`. That is the real defect behind the request.

I'll fix it by building the patterns the same way `lambda38` builds the menu: one comma-joined string passed through `runtime.string$Mnsplit` with `Lit335` and the "split" label. I could instead wrap the `ArrayList` in some list constructor. Splitting a literal is what the code already does for the menu names and the alphabets, though, and it keeps the patterns in the same shape as their siblings. The edge cases are small. Each pattern contains spaces but no commas, so splitting on "," keeps every row group intact. The string must not end in a comma, or a stray empty twenty-seventh item appears. The order must stay a through z so that the position of a letter in the alphabet list still selects the right shape.

The copy changes are plain string edits in the property setters. "About All Tool" stays as the heading, and the body line becomes "Handy text and status tools in one place." The two feature lines become "Stylish, mirror and blank text, a repeater," and "emoji art, direct chats, statuses, posts, stickers." The direct-chat hint becomes "No need to save the number.", and the status hints become "Swipe to step through." and "Save with the bottom button." I'll also cut the long class comment down to one line and drop the comment on `processException`, since its body is short enough to read.

On `throws Throwable`, I'll remove it only where the body calls nothing that declares a checked exception. That covers `lambda5`/`lambda7`, `lambda22` through `lambda25`, `lambda27`, `lambda38`, `lambda108`, `lambda139`, `lambda142`, and the forwarders `lambda145`/`lambda146`. It also covers the handlers `create_post_btn$Click`, `Repeat_BTN$Click`, `Direct_Send$Click`, `Status_Download_FAB$Click` and `GridCardView1$ImageClicked`. `lambda4` already calls `callYailPrimitive` without a throws clause, which suggests that call declares nothing checked. Forwarders must change together with their targets: `lambda5` with `lambda7`, `lambda25` with `lambda27`, and `lambda145`/`lambda146` with `lambda139`/`lambda142`. Handlers like `reverse$Click` and `mandr$Click` keep their clause for now. I still need a look at how `Main$frame` invokes these methods. A `catch (Throwable)` stays legal, but a catch of a specific checked type that can no longer be thrown would stop compiling.

The behaviour of these handlers shouldn't change, only their signatures. The existing `TextToolsTest` checks for empty Copy, Share and Clean fit better as rows in `eachMistakeGivesANoticeAndNoOutput` than as a tail on the share test. So I'll move "Nothing to copy", "Nothing to share" and "Nothing to clean" into that table.

For testing, the key thing to pin down is that converting text to emoji works for several letters, including ones near the end of the alphabet. That proves the pattern list is indexed as a real list with all twenty-six entries in order. Posts and stickers, including a failing sticker sheet showing an "Invalid list operation" dialog, and the status saver flows deserve coverage too, because they run through the handlers whose signatures change. Those tests should show that toasts such as "Write a post first", "Your post is up" and "Saved to …" still appear as before.